Every NFC poll leaves a "Timer-" thread running after the poll is over. This happens whether the poll times out or a tag is found in time. Repeated polls pile these threads up in the app process. Each poll's timeout thread should end once that poll's timeout has fired or been called off.

ReaderModeStarter creates a fresh Timer per poll and schedules a PollingTimeoutTask on it. It keeps only the task in NfcState.pollingTask. When the delay passes, the task disables reader mode and posts error 408, but nothing ever cancels the Timer. When a tag arrives first, other code probably cancels the task through NfcState.pollingTask. Cancelling a TimerTask only drops that task, not the Timer, and its thread stays alive. Either way, one non-daemon thread is leaked per poll.

The Timer is used only by this task, so I hand it into PollingTimeoutTask's constructor. The task ends the Timer after posting the timeout error, and it overrides cancel() to cancel the Timer before calling super.cancel(). I could store the Timer in NfcState next to the task instead. But every existing caller already cancels the task, so overriding cancel() covers them without touching them. Calling Timer.cancel() from inside its own task is allowed and lets the current run finish. ReaderModeStarter has to pass the Timer in. The tests should count live "Timer-" threads before and after both the tag-found path and the timeout path, waiting for the thread to exit in the timeout case.